An application can publish and reference a service over TR with the runtime's own service and reference tags, but only the tag's attributes, such as unique-id, reach the contract. Nested children like binding.tr are dropped. A reliable TR call configured this way, with a sync transaction handler and a method marked reliable, is never checked before it is served. An invalid reliable value (anything but true or false) on such a service also fails to stop the module, as it does with the legacy tags. The runtime tags should carry their binding configuration so both kinds of tags behave the same.

Today AbstractContractDefinitionParser copies the tag's attributes onto the contract's factory bean, for example unique-id into uniqueId, and does nothing with the element's children. So when someone writes a binding.tr with global-attrs or a reliable block inside the runtime's service or reference tag, the factory bean never sees it. The TR converter hook that validates reliable and installs the sync transaction handler has nothing to work on. That is the whole gap: the parser drops the children.

One option is to teach the parser each binding type and turn binding.tr, binding.ws and so on into typed properties. That ties a generic base parser to every binding and duplicates what the binding converters already know. Instead I serialize each child element back to an XML string with a plain Transformer and pass the strings as a managed list on an "elements" property. The parser stays generic, and each converter reads its own fragment. I still need to check that the factory bean accepts such a property and hands it to the converters. I also need to check that a serialized fragment still carries the namespace declaration for its prefix, because the converter will probably parse it standalone.

On edge cases, DomUtils.getChildElements skips text and comment nodes, so whitespace between tags does not become an entry. If serialization throws, I report it through the reader context's error with the offending child, so the failure surfaces as a parse error on that element. An element with no children still gets an empty list, which should be harmless.

For the tests, I extend the single module XML in TrReferenceTest with a second namespace, rt, for the runtime tags. I add a service on the same EchoImpl with unique-id "rt" so it does not clash with the legacy service. I also add a reference echoRt with jvm-first="false" so the call really goes over TR. The reference declares the TxHandler as syncTxHandler and marks record as reliable. The sync-tx attribute on the method is spelled "relibale.syncTx"; it is unclear why, and I have to use whatever spelling the converter reads. The reliable value of the runtime service becomes a second format placeholder, so ace takes a third argument, and the normal deployment passes true for both.

The new test sets invoke context "order-8", calls record("tx-2"), and expects "checked order-8 record" to arrive before "served tx-2". EVENTS is a static queue shared with the legacy test, and test order is not fixed, so that test's "served tx-1" may still be waiting. I therefore drain events until "served tx-2" appears. I fail if a poll times out with null, and then assert that the check event was among those seen before it. Ordering against the other test stays out of the assertion.

For validation, TrReliableCheckTest gets an overridable pair of reliable values: "maybe" for the legacy tag and "true" for the runtime one. A subclass flips them so the runtime tag carries the bad value and runs in a JVM of its own. Both expect the health check result FAILED and the message about reliable only accepting true or false in the startup log. Since both write the same unreliable-app-startup.log, the test deletes it before deploying so a stale log cannot pass the assertion.